The mechanic test that checks the "Moje" tab only passes when the assigned issue's row is actually drawn on screen. On a small screen the list may get no room, so the test fails even though the right issue is assigned. The check should confirm that the "Moje" list holds exactly issue #2, "Wymiana filtra powietrza", whether or not the row is visible.

Today myTabListsTheIssuesAssignedToMe opens "drawer Mechanik", then waits until the text rendered in rvMyIssues contains "Wymiana filtra powietrza". It then asserts that "#2\nWymiana filtra powietrza" is there and "Awaria czujnika temperatury" is not. All of this reads the views on screen. A RecyclerView only binds the rows that fit, so the "Moje" list may show nothing on a small screen and the wait times out. I intend to read the data rather than the pixels. I'll get the RecyclerView by its id, cast its adapter to AutoAdapter, and walk getItemCount, building one "#id title" line from each IssueItem. Checking for absent text would still tie the test to layout, so I'll wait until that list is non-empty and then assert it equals exactly "#2 Wymiana filtra powietrza\n". That single equality says the issue is there, the id is right, and no other issue such as the temperature-sensor one has leaked in.

This is the probable reason the other Robolectric tests move from h640dp to h800dp. Giving them more height is the alternative fix, but this test shouldn't depend on screen size at all. The casts assume the adapter is an AutoAdapter holding IssueItem, so that still needs a look against the activity. The failure message uses the items string, which helps when the list never fills. The test should pin down the exact contents and order of the assigned list.